The language-package success handler passes the downloaded texts to an unclear helper, `v_2.f`, imported from an internal Kotlin reflection package. That helper has no clear meaning and should not be relied on. The fetched strings should be registered with the app's string-override library for the requested locale. Callers should still receive the language tag on success.

Right now, UpdateLanguagePackageSuccessHandler builds a map of texts. It parses `languageTag` as a BCP 47 locale, so "en-US" gives language en and country US. It then calls `v_2.f(locale, map)`. After that call it sets `viewModel.stringResponse` to `Response.Success(languageTag)`. The `v_2` import points into `kotlin.reflect.jvm.internal.impl`, which is not something app code should depend on, and the name says nothing about what the call does. What the call has to do is store the texts for that locale, so I'll call `Restring.stringRepository.setStrings(locale, map)` directly. I'm not wrapping it in a new helper, because a plain library call is clear enough.

The order has to stay the same. The comment says Success is emitted only after the map has been passed on, so `setStrings` must run before `stringResponse` is set. Other places use `v_2` too. PointsStatementAdapter needs `FormatUtils.formatNumber` instead, and the remaining callers still need a look. A test should check that the texts land in the Restring repository under the locale parsed from "en-US", that this happens before Success arrives, and that the Success value is the tag itself.